Today the signing tests check only one case: one SM2 seal placed at a position, then verified at the signature level. Most of what users depend on has no coverage. That includes a second signature with an RSA certificate, seals made on the fly, cross-page and keyword placement, two-step signing with an external hash signature, and verification of the certificate chain, CRL and key usage. It also includes tampered files, unsigned files, revocation, the different seal specifications including the tax layout, and the tax public key export.

I want tests that exercise these paths end to end. Any defect they expose should be fixed so the tests pass.

The current test class builds one seal through `TestCerts.seal(signer, Mechanism)`, signs one page with `SignatureUtil.signLocation` and runs `VerifyUtil.verify` at `verifySignature`. The seal helper always uses `MAKER` and `MAKER_KEY` and never sets a specification. So every seal comes out in one layout, and I cannot build a seal from a maker whose key usage is wrong. I will change the helper to take an int specification and pass it to `setSpecification`. I will also add an overload that takes the maker certificate and key. The existing make-seal test will then also check the maker's SM3withSM2 signature over the seal info.

Failures should be readable as results rather than exceptions. I will turn off `SysEnv.setVerifyFailedThrowException` before the class runs and restore it afterwards. The GB type also gets reset, because specification tests probably change it globally. The no-signature test turns exceptions back on to check that the message contains "no signature", then turns them off again in a finally block. Two small helpers will sign and assert `isSignStatus`, and verify and assert both the result and the number of signatures, which keeps each test short.

The verification-level test needs real certificates. One certificate issued by the test root is revoked a day before signing by a CRL signed with the root key. A second certificate chains to an unrelated root. After loading `ROOT` as trusted and loading the CRL, the good file has to pass the combined chain, CRL and key-usage level. The revoked file has to report `VerifyCRLFail`, and the stranger has to report `VerifyCertChainFail`. A seal made by a keyEncipherment-only maker should still pass signature checks and fail only at `verifyKeyUsage`. To check tampering, I rewrite "Seller" to "Buyer" in page one's content, which should give `VerifyOriginHashFail`.

The placement tests pin concrete counts. Cross-page from page 1 to -1 on the two-page test document should stamp two pages but yield one signature. Searching for the keyword "total" finds one hit. Searching for "e" on every page and every index should find four hits, yet the result is still one signature. Two-step signing runs once for SM2 and once for RSA: the hash is signed outside, Base64-encoded and combined, and the result must verify. Revoking the last of two signatures leaves one. Revoking all of them leaves nothing, which verification reports as `NoSignatureFound`. The tax public key blob is 132 bytes, with X at offset 36 to 68 and Y at offset 100 to 132.

Signing twice in the tax layout is where a defect shows. That layout writes no Seal.esl; instead it adds a page annotation listed in Annots/Annotations.xml. `SealXMLUtil` currently writes the Document.xml reference as the absolute "/Doc_0/Annots/Annotations.xml". The readers of Document.xml probably treat that path as relative to baseDir, so the second signature would not find the existing list. I will write "Annots/Annotations.xml" relative to baseDir instead, rather than teaching every reader to strip a leading slash. The test then asserts, after each signature, that Annotations.xml names that signature's page annotation.

Alongside this, `DateFormatUtil.getDateString` reuses the sign-time pattern. I will give it its own "yyyy-MM-dd HH:mm:ss" constant. That way, moving the sign-time text to "yyyy-MM-dd'T'HH:mm:ssZ" for the sign-time date-format option does not change date strings elsewhere. The cross-style check in `AbstractGenSignatureXML` compares against a bare 6 with a comment. I will compare against `CrossPageStyle.RIGHT_STRIPE` instead, so the cross-page path reads clearly.